The poster screen test for sharing to Facebook when the Facebook app is not installed expects a view intent that carries the poster heading as extra text. A view intent with no link has nothing to open, so this expectation describes behaviour that makes no sense. The test should instead state that, with no app and no link, nothing is opened and the share sheet still closes.

Today the test builds an EditPosterActivity from a PosterItemModel that has only an id and the heading "Festive batch", taps the facebook button on the share sheet and idles the main looper. It then expects the next started activity to be ACTION_VIEW with EXTRA_TEXT set to the heading. That is the flaw. A view action is about its data, and this poster has no link, so no app could handle it. Handing the heading over as text is not a fallback a user would ever see. The test should not lock that in. The screen's sharing code probably already skips starting anything in this case, but that still needs a look to confirm.

I am changing only the test. I rename it so it says that no app and no link means nothing opens. I replace the intent checks with an assertNull on getNextStartedActivity, which needs the static assertNull import, plus a short comment saying why. I keep the assertFalse on sheet.isAdded(), because the sheet should still close even when nothing is launched. That way the test pins down both halves: no stray intent is started, and the user is not left with the sheet still open.